The plan card cannot build its header content the way it needs to. It supplies the highlighted flag first and the product second, but the header class only takes the product first. The card's header, showing the "Pro" label on a highlighted plan, should construct correctly with arguments in the card's order, so highlighted plans render properly.

PlanHeaderContent is a three-argument function object holding a PlanProduct and a highlighted Boolean. Its invoke renders the "Pro" label text through stringResource when highlighted is true, and it returns UnitValue.INSTANCE. The only constructor takes (product, highlighted). PlanCardComposable passes the flag first and the product second, so that call site does not match any constructor.

I can either reorder the arguments at the caller or add a secondary constructor taking (highlighted, product) that delegates to the primary one. I choose the secondary constructor. It leaves existing product-first callers alone, and the types differ, so the two overloads cannot be confused. I'll also note in the doc comment that the card passes the flag first. A test should build the header both ways and check that the label appears only when highlighted is true. Other callers probably need a look, to confirm none rely on a different ordering.